Serializer providers use a single class, FlexibleSerializer2, for two different jobs. It serializes singleton objects, such as the "Unknown" fallback button type, and it also serializes enums built from values(), such as ChangeCartPlaceAction. Each of these cases should be handled by the serializer meant for that kind of value, so that objects and enums each get the right descriptor and behaviour. The same pattern appears across several provider files.

FlexibleSerializer2 is called with two different shapes. One takes a serial name, a singleton INSTANCE and an annotation array. That is the form used for UnknownButtonType with a DiscriminatorAnnotationImpl(14). The other takes a serial name and an Enum array from values(). That is the form used inside the ContextualSerializer for ChangeCartPlaceAction. The name does not say which of the two it is, and it is unclear whether one class really behaves correctly for both. Objects need a serializer that keeps the annotations and always hands back the same instance. Enums need a serializer that maps names to constants by ordinal. I will call kotlinx.serialization.internal.ObjectSerializer for the object case and kotlinx.serialization.internal.EnumSerializer for the enum case, using fully qualified names so nothing clashes with local names. Serial names, annotations and the ContextualSerializer wrapping stay as they are.

The same replacement is needed wherever FlexibleSerializer2 appears. That includes the sealed-class serializer arrays for image scale types, checkout surge and edge carousel, and the nullable enum fallback for AddressSuggestClickAction. Tests should check two things. First, decoding the Unknown discriminator returns the singleton instance. Second, ChangeCartPlaceAction round-trips every constant by name, which probably also covers constants added later.